The overlay-permission prompt is built twice. The base video player activity constructs it, and the lock-screen player subclass overrides the same method and builds an identical dialog from scratch. The only difference is which OK and Cancel listeners are attached. Any change to the dialog's title, message or buttons therefore has to be made in two places, and the two copies can drift apart. I want the dialog's appearance defined once and shared by both players. The lock-screen player should keep its own button behaviour, and what users see should not change.

Today `showOverlayPermissionDialog()` in `VideoPlayerActivity` creates an `AlertDialog` with the `overlay_permission` title and the `overlay_permission_message` text. Its positive button uses an `OverlayPermissionClickListener` and its negative button a `DialogCancelListener`. `VideoPlayerLockActivity` overrides the method with a copy of that builder chain and swaps in its own `OverlayPermissionListener` and `CancelDialogListener`. The duplication exists because the base method has no way to accept different listeners.

I plan to add a protected overload of `showOverlayPermissionDialog` that takes two `DialogInterface.OnClickListener` arguments, one for OK and one for Cancel, and owns the builder. The no-argument version in the base class calls it with its existing listeners. The lock subclass still overrides the no-argument method, but only to pass its own pair to the overload. That keeps the existing override point, so callers that invoke the no-argument method still get per-subclass behaviour.

Another option is to make the listener construction overridable through factory methods. That adds two hooks where one parameterised method is simpler. Overload resolution is safe here: the subclass overrides only the zero-argument signature, so its call to the two-argument form resolves to the base implementation and does not recurse. This assumes nothing else defines a two-argument overload with the same name, which I should confirm. Both subclass listeners must implement `DialogInterface.OnClickListener`; they already had to, since they went straight into `setPositiveButton` and `setNegativeButton`.

Because I am importing `DialogInterface`, I will also shorten the fully qualified `android.content.DialogInterface` references in `MenuDialog` and `OptionsDialogListener`. Their behaviour stays the same. A test should check that each activity shows the same title and message, and that the correct listener type fires on OK and on Cancel.